In the live commentary screen's onCreate, the banner ad helper is held in a local variable named adHelper. That name shadows the field that holds the full-screen ad helper checked by onBackPressed, and a comment is needed to warn readers. The naming should be unambiguous, so that readers and later edits cannot mix up the two helpers.

Right now onCreate declares a local BannerAdHelper called adHelper and calls load(LiveComentry.this, adContainer) on it. A comment warns that this local shadows the adHelper field, and that field still holds the full-screen helper that onBackPressed checks. The code works today. The risk is that someone edits this block and assigns to or reads adHelper expecting the field, or drops the local declaration so the banner lands in the field and changes what onBackPressed sees. I'm renaming the local to bannerAdHelper so the shadowing goes away, and deleting the comment, which no longer applies. Renaming the field instead would touch onBackPressed and anything else that uses it, for no extra benefit.

Behaviour stays the same: the same helper loads into the same container, and the ad type lookup after it is untouched. Fixtures has the identical pattern, so I'm applying the same rename there. NewsActivity has a field named BannerAdHelper, the same as its type, plus unclear dialog locals, so I'm tidying those names too. Other activities probably repeat the pattern and need a look. There is no new behaviour to test. A useful check is that the back-press path still sees the full-screen helper, not the banner one.